Log calls in the Windows bridge code, and in other utility classes, still pass bare negative numbers such as -15 and -16 as message identifiers. Nobody can tell from the code which message a number stands for, the numbers cannot be searched by meaning, and they can drift from the central message catalogue. The calls should refer to the catalogue entries by name, and the logged output should stay the same.

In WindowsBridge the exception handlers around the WordLink gateway, the RTF->DOC conversion and the MathType conversion call logger.message with literal codes. Two use -16 and two use -15. The texts and the handling stay as they are: wordAvailable is still cleared where it was, and the result is still returned unchanged. Only the identifier changes. The central Msg class probably already has named constants for these codes, kWordLinkUnknownException for -16 and kException for -15. I still need to check that their values match exactly, because a wrong mapping would quietly change which catalogue text or severity gets logged. I use the existing constants and do not add local ones in each class, so there is one source of truth.

The same sweep goes through the other utility classes. EntityReplacer and CatalogEntityResolver use kException. UpcastException uses kError for -1 and kException for -15. ZipArchiver uses kFileNotWritable for -95 and kError for -1. Each file also needs the de.lanrovia.msg.Msg import. A test should check that the constants used here equal the old literals, so the emitted LogEvent codes are the same before and after. A grep for leftover negative literals passed to message or to LogEvent would catch any missed call sites.